PasswordChoiceFragment, the fragment behind the change-password and password-tip buttons, does not plug into the real Fragment lifecycle or the AndroidAnnotations view API. Its overrides and the types it implements and extends carry unclear single-letter names such as a, b, e, h and c_2, so the framework probably never calls them. The view is not tracked, the two buttons may get no click listeners, and storage may never be set. It should follow the standard lifecycle and the AndroidAnnotations view and builder contracts, in line with the sibling fragments being updated the same way.

Right now the fragment extends PasswordChangeFragment and implements org.a.a.b.a_2 and org.a.a.b.b_2. It holds an org.a.a.b.c_2 instance as its notifier. Its overrides are named a, b, e and h, and it reaches the activity through n() and sets arguments with g(a). Going by the comments and the call order, these stand for onCreateView, onViewCreated, onCreate, onDestroyView, the view finder and onViewChanged. Under these names, nothing in the Android Fragment class or in org.androidannotations.api.view matches them. So onCreate never installs the notifier, the view is never captured, and onViewChanged never wires the loginChangePassBtn and loginPassTip listeners.

The fix is to give everything its real name. The class implements HasViews and OnViewChangedListener and keeps an OnViewChangedNotifier. The overrides become onCreate, onCreateView, onViewCreated, onDestroyView, onViewChanged and internalFindViewById. The static calls become registerOnViewChangedListener and replaceNotifier, the finder call becomes internalFindViewById, and bus.a becomes notifyViewChanged. getActivity() replaces n(), and storage comes from ActivityHelper_.getInstance_ rather than ActivityHelper.create. The sibling fragments use the same ActivityHelper_ call, so storage is obtained the same way everywhere. I considered keeping the short names and adding forwarding methods from the real lifecycle callbacks. That would leave two sets of entry points and keep the unclear interface types around, so a straight rename is cleaner.

The control flow stays exactly as it is. In onCreate, replaceNotifier(bus) returns the previous notifier. initialize then registers this fragment, super.onCreate runs, and the previous notifier is put back. onCreateView stores whatever super returns in rootView. onViewCreated calls super first and only then notifies, so rootView is already set when onViewChanged asks for views. internalFindViewById returns null while rootView is null, which covers both before onCreateView and after onDestroyView clears it. Each button is still null-checked, so a layout missing either id simply gets no listener for it.

The builder nested class extends FragmentBuilder. Its method becomes build(), and it calls fragment.setArguments(args). I need to confirm that the FragmentBuilder version in use exposes a protected args field and a build() with this signature. The generic return type stays PasswordChangeFragment. Several comments still mention e, h and super.b. They still describe the behaviour correctly, but the wording needs another look now that those names are gone.

The same rename is being done in the sibling fragments, including PaymentCodeFragment, AccountFragment_ and CardFragment, and other files are changing too. One of those siblings also renames its static factory from newBuilder to builder, so callers elsewhere probably need updating. Here, newInstance keeps its name. Anything that calls this class's old a() on the builder has to switch to build(). A project-wide search for the old org.a.a package will show whether any references are left.

A test should check several things. Creating the fragment through newInstance().build() yields a PasswordChoiceFragment whose arguments are the builder's args. After onCreate, storage is non-null. After the view is created, tapping loginChangePassBtn and loginPassTip reaches their handlers. After onDestroyView, internalFindViewById returns null. A layout missing one of the two ids must not crash. The test should also confirm that the notifier in place before onCreate is the one restored after it.